The generated view-binding code in our fragments looks up every view, and the embedded map fragment, through an id holder named `R.ViewIds` instead of the standard Android `R.id` class. This affects the registration, start, user profile, departures and tabs screens, and probably others. These references do not line up with the ids the resource compiler produces for our layouts. That leaves the bindings either failing to compile or pointing at the wrong place. Every fragment should resolve its views and its `frg_map` child fragment through the normal resource ids, so the screens bind correctly.

Right now `RegistrationFragment2.onViewChanged` takes every id from `R.ViewIds`. That covers the navbar, the screenshot holder, the refresh layout, the next button, the email, password, password-confirm and parent-email fields, the password rows and hint, the title, the adult checkbox, the parent row, the GDPR and licence links, and the agree checkbox. It also uses `R.ViewIds.frg_map` to find the `SupportMapFragment` through `getChildFragmentManager()`. Then it calls `setupViews()`. The same pattern runs through `StartFragment`, `UserProfileFragment2`, `DeparturesFragment2` and `TabsFragment2`. The profile fragment spells it out in full as `cz.dalvonia.app.R.ViewIds`.

It is unclear why `ViewIds` is there at all. The Android resource compiler puts layout ids in the nested `id` class of `R`, and the names here (`frg_reg_email`, `frg_registration_agree`, `frg_map`, and so on) match layout ids in the usual way. So the cause is probably just the wrong nested class name. Whatever `R.ViewIds` resolves to, it is not the set of constants the inflated layouts carry. Lookups through it either fail at build time or return ids that do not match the views.

The fix I'm choosing is to point every reference at `R.id` and keep the id names exactly as they are. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep the odd name alive and add a second source of truth that can drift out of sync. I could also move to another binding mechanism. That is a much bigger change than this needs, since `internalFindViewById` and the null-checked listener wiring already work once the ids are right. So each change is a single token, and the casts, the field assignments and the order of the calls stay the same.

Order still matters. The comments in `StartFragment` and `DeparturesFragment2` say `setupViews()` must run after every field is bound. The map fragment can only be found once the view exists. Neither of those changes. Each lookup can still return null when a layout lacks an id, and the existing null checks around listener attachment cover that. Changing the holder class does not make any lookup more or less likely to return null. What can break is a name that exists in `ViewIds` but not in `R.id`. The build will catch that at once, and I need to check the layouts for any id that is really missing.

This reaches well beyond the registration screen. The start, profile, departures and tabs fragments need the same edit, and so probably does every other generated fragment that uses `R.ViewIds`. I should search the whole project for `ViewIds`, including the fully qualified `cz.dalvonia.app.R.ViewIds` form, so nothing is left half-migrated. If a `ViewIds` definition really exists somewhere, I need to check whether anything else still depends on it before I decide whether to remove it.

A test should inflate each affected fragment and check the bindings. In the registration fragment, `nextButton`, `emailField`, `passwordField`, `passwordConfirmField`, `parentEmailField`, `adultCheckBox` and `navbar` should be non-null and of the expected types. `mapFragment` should resolve when the layout hosts `frg_map`. Tapping the next button and the agree checkbox should call their handlers. An instrumented or Robolectric test like that pins the ids to the real layouts. A compile-only check would just confirm the constants exist.